When the wallet is open, the recharge button on the bean pay screen first makes the user pick a stored-value card, even though the wallet's own card is already known. It should go straight to the recharge screen for that card, with its balance shown.

In the `isOpenKg` branch of the click handler, the code starts `KGCFChoiseCardActivity` and passes only `kgNo`, read from `SPUtils` under "KgMoneyNo". The comment there says recharging goes through a card the user picks first. That extra chooser step is the problem. The screen already holds the card number in `kgcfCardNo` and the balance in `kgBalanceValue`, so I can open `KGCFRechargeOutActivity` directly. I'll pass `cardNo`, `isRecharge` set to true, the balance as `balanceStr` via `String.valueOf`, and `kgNo` as before. I still need to check which extras `KGCFRechargeOutActivity` expects and how it reads them.

The other branches stay as they are: the exchange path and `KGMoneyActivity` when the wallet is not open. One edge case is that `kgcfCardNo` and `kgBalanceValue` are probably filled by a request that may not have returned when the user taps, so I need to check what the recharge screen does with an empty card number or a default balance. A test should confirm that with the wallet open, the tap starts `KGCFRechargeOutActivity` with all four extras set.